In CategoriesTest, the small view-lookup and spinner-selection helpers spell out fully qualified android.app.Activity and android.view.View in their signatures. This is noisy and reads differently from the rest of the file. It should use ordinary imports so the helpers read cleanly, with no change in test behaviour.

The test class already imports widget types like EditText, ImageView and Spinner at the top. The two private helpers, the generic view method that wraps findViewById and the select method that sets a spinner position and then calls Screens.idle, still write android.app.Activity and android.view.View inline. That is purely cosmetic clutter. The fix is to import Activity and View and shorten both signatures. This is a readability cleanup of the test, not a behaviour change.

I need to check that nothing else in this class is already named View or Activity, so the new imports don't clash. Any other fully qualified uses of these types in the file can be shortened too. The bound on V stays View, so explicitly typed calls like this.<Spinner>view(...) still compile. The existing tests are the check here, and they should pass unchanged. I don't need a new test, because behaviour is identical.